The equality check in SharedStorageInfo compares its object fields with a helper named Intrinsics.a. That name tells a reader nothing about what the call does, so it is hard to review or trust the equals logic. The helper is being given descriptive names across the codebase, and SharedStorageInfo should use the readable equality helper. Its behaviour must not change: equal configurations stay equal, and differing ones stay unequal.

SharedStorageInfo.equals first checks that the other object is a SharedStorageInfo, then compares fields one at a time. The boolean fields shouldUseSharedStorage, hasStorageInfoFromGms and useFallback are compared with plain `!=`. The object fields enabledBackings, secret, dirPath, gmsCoreDirPath, includeStaticConfigPackages, excludeStaticConfigPackages and clientFlags go through Intrinsics.a. From how it is used, Intrinsics.a is probably a null-safe equals helper. The same cleanup is happening elsewhere: RuntimeUtils moves to Intrinsics.coerceAtMost, ExoLog.w, ExoConditionVariable.block and ImmutableCollectionBuilder.expandedCapacity. So here the right name is areEqual, and the only work is swapping the call at each of the seven sites.

I am only renaming the calls. I am not rewriting the method to use Objects.equals or a single combined boolean expression, because that would mix a behaviour-neutral rename with structural edits and make the change harder to check. I still need to confirm that Intrinsics exposes areEqual with the same null handling as `a`. I also need to search for any other remaining callers of `a`, because a leftover caller would fail to compile once the old name is gone. hashCode is not touched. A test should cover two instances with identical fields, including null secret and paths, and expect equals to return true. It should then change each object field in turn, including null against non-null, and expect false each time.